The reported-posts section crashes with a NullPointerException when the data it receives is incomplete. This happens when the root model has no status node, or when a group has no entry under its header path. These fields are optional in the response, so a missing one should not take down the screen. The section should treat a missing status as a count of zero, and should render the header with no model instead of crashing.

In the count switch, case 2 calls `root.A9t(476)`, casts the result to `BaseTreeModel` and calls `getTreeValue` on it in a single chained expression. Only the final result is checked against null, where the code returns 0. If `A9t(476)` itself returns null, the chain throws before that check runs. The header-building branches have the same problem. Both the card variant and the row variant assign `group.A9t(1346).A9t(646)` to the model with no guard. A group lacking the 1346 child, or a null group, throws there. I plan to split the status lookup into two steps. I first take `A9t(476)` into `statusQuery` and return 0 if it is null, then do the cast and `getTreeValue` on it. The existing null check after that call stays as it is. Returning 0 early matches what the code already does when the inner value is missing, so callers see the same result either way.

For the headers I'll use a conditional expression. It checks `group` and `group.A9t(1346)` and assigns null when either is missing. I'm not adding a helper because only these two sites need it. I still need to check that the components receiving `card.model` and `row.model` accept null, and in a test I'd expect that holds. Tests should feed a root with no 476 child and expect a count of 0. They should also build headers from groups with and without the 1346 child and confirm nothing throws and the model is null when the child is missing.